In the packet decoder for PacketClientStateChangedRequest, the decode function puts the new request into a local variable and then returns it on a separate line. This ceremony hides the mapping from map keys to fields. It should return the constructed request directly, and behaviour must stay exactly the same.

Right now the companion decode function gets the map data wrapper from the input. It builds PacketClientStateChangedRequest from "state" and "statePhotoOsmotr" (each defaulting to 0), a literal 0, some string fields such as "photoDelayNote" with empty defaults, and OrderRecord.read(mapDataWrapper, 0). It stores the result in a typed local and returns that local after a blank line. The local adds nothing because its type repeats the constructor, and the gap makes the return look detached from the construction. Returning the constructor call directly is the smallest fix and leaves every argument and default alone. Going further to an expression-bodied function would also touch the signature, which I don't need to do.

The comment about defaults still applies as written: an empty map decodes to state OK, no unfinished order, dynKoef 0.0 and empty strings. Argument order and evaluation order do not change. A test should decode an empty map and check those defaults. It should also decode a populated map and check that each field comes back from its key.